After one quick report is submitted and the form resets, the 二级来源 picker no longer offers its options (such as 自然进店) on the next report. A CP product also shows its key instead of its name on the amounts page. Both quick report forms should offer the second-level sources again on every report, and CP products should carry their readable name.

When the form resets after a report, it calls channelBeans.clear(). The picker still has its options on the first report and loses them afterwards, so channelBeans probably refers to a list that is shared with the source data, not a private copy. Clearing it empties that source, and the next report finds nothing to pick. I still need to confirm where the list comes from. The safer reset is to drop the reference by setting channelBeans to null, so the next pick rebuilds or refetches it. The code that reads channelBeans must treat null as "not loaded yet", and that needs a check. QuickReportActivity has the same reset, so it needs the same fix.

Separately, in the YW05 branch the code sets productName from getCpProduct().get(typeIndex3).getKey(). It should use getValue(), so the amounts list shows the product's name rather than its code.

Tests should pick 自然进店 as the second-level source on both the first and the second report, and check that each stored report carries recondLevel L01. They should also check that the CP row on the amounts page is titled 标准款.